Banner ads in SixActivity and many other activities never become visible. The ad views and their layouts are meant to be revealed once an ad has loaded, but that step never happens. Ads should appear as soon as they finish loading.

In SixActivity, both banner views get an anonymous AdListener that overrides a method named `e()`. Its body sets `bannerAdView1`/`bannerAdView2` and `adsLayout1`/`adsLayout2` to VISIBLE. The name `e` is unclear and is probably not the callback the SDK calls when an ad loads, so the reveal code never runs and the banners stay hidden. The method that is called on a successful load is `onAdLoaded()`. I am renaming the override to that and leaving the body unchanged. I could add visibility logic somewhere else, but the listener is already the correct place for it. Only the method name is wrong.

The same `e()` override shows up in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures, and other files, so each of those gets the same rename. After that I still need to check that `@Override` compiles against the SDK version we have. A test should load an ad and confirm that both the view and its layout become VISIBLE.